By default, lyric search opens a general web search results page, so the fragment ends up saving search-result text rather than a song's lyrics. The default should fetch an actual lyric page for the typed song and artist from the lyric page server on this machine.

LyricSearchFragment builds its page address from the LYRIC_SEARCH_URL preference. When that preference is not set, it falls back to DEFAULT_LYRIC_SEARCH_URL, which today points at a public search engine's results page. Whatever text that page holds is what gets saved as a new song or as the lyrics of the song given by "songid". That is the cause of the problem. I keep the preference and its format contract, %1$s for the song and %2$s for the artist, both URL encoded. I change only the default so it points at the local lyric page server, passing song and artist as query parameters, and I update the comment to match. The fragment's loading and saving logic does not need to change for this.

One edge case is that the default fixes a port. The tests start LyricPageServer on an ephemeral port and write its searchUrl() into the preference, so they do not rely on the default. A test should check that searching "My Song" by "The Band" saves the served text, including the "&". It should also cover a search that fails. Song.getBlob now returns an empty string rather than null, which probably matters for songs that have no saved lyrics yet.